When a response claims gzip Content-Encoding but its body is not actually gzip, the plain-body fallback comes back with its first bytes missing, so callers parse a truncated body. The fallback should return the complete body, starting from its first byte.

Today, when the Content-Encoding header says gzip and the stream is not already a GZIPInputStream, the code wraps it in a new GZIPInputStream inside a try. Any failure is swallowed and the original stream is returned, as the comment promises. The trouble is that the GZIPInputStream constructor has already read from the underlying stream while checking the header. When it throws, those bytes are gone, so the "plain body" the caller gets is missing its start.

My fix is to wrap the stream in a BufferedInputStream and mark it with an 8192-byte read limit before the attempt. On failure I reset it, so reading resumes at byte zero. The header check only reads a small prefix, so that limit probably covers it. I prefer this to parsing the magic bytes by hand because the existing constructor stays the single judge of what counts as gzip. If the reset itself throws, I ignore it and keep the old behaviour. The comment should say the body comes back from its first byte.

A test should send a gzip-labelled response with a plain body and check that the whole text comes back. It should also check that a real gzip body still decompresses.